The link analysis callback reads the server's result array through an accessor on the API response that is being renamed to describe the response's data payload. The callback has to keep resolving the analyzed URLs exactly as it does now under the new name, so the rename breaks nothing.

Right now onSuccess in LinkAnalysisResponseCallback calls apiresponse.getJsonArray() four times. It calls it twice for the null and empty check, once for the loop bound and once inside optJSONObject(i). For each object that has a non-empty "type" and "origin_url", it fills a HashMap and works through a clone of urls. The clone means the batch list stays intact for onFailure. The response class is probably moving to getDataArray(), so these calls have to follow or the callback won't compile.

I'm keeping this to a pure rename: the same null check, the same length() bound and the same skip rule for entries that are incomplete. Caching the array in a local would be tidier, but that changes structure I don't need to touch here. Other callers of getJsonArray still need a look. A test should check three things. Valid entries still map by origin_url. Incomplete entries fall back. A null or empty data array gives the same result as before.